The shared utility class is hard to read and easy to misuse. Its methods take parameters called paramString, paramString1 and paramInt, locals are named localEditor or arrayOfByte, the language lookup is called getLanguage2 for no clear reason, and preferences open with a bare 0 as the mode. putPref takes its value before its key, and nothing in the signature shows this. I want clear, descriptive names throughout and named constants instead of magic numbers, with behaviour left exactly as it is. Existing callers and stored preferences must keep working, and the same kind of cleanup should reach related classes.

The class today is a set of static helpers around a stored appContext and prefsName that init sets. getPref reads a string from SharedPreferences opened with mode 0. putPref writes a string, taking its first argument as the value and its second as the key. getSavedLanguage falls back to the system language through getLanguage2 when "lang" is missing or empty. loadAssetDrawable, readAllBytes and readFileBytes wrap I/O and return null on failure. None of this logic is wrong for what the class claims to do. The problem is that the names hide the intent. A reader has to trace paramString1 and paramString2 through each body to learn which is the key, and "2" in getLanguage2 suggests some other variant that does not exist here.

I will rename parameters and locals to what they hold: resId, context, prefsFileName, key, defaultValue, assetPath, in, out, buffer, count and e. getLanguage2 becomes getLanguage. I will replace the literal 0 with Context.MODE_PRIVATE. It is the same value, so preferences written before this still open and read the same way. readFileBytes keeps an extra local only to return it, so I will return the readAllBytes result directly. The try/catch stays so a missing file still yields null.

putPref needs the most care. It would be tempting to flip its signature to key-then-value so it matches getPref. Both arguments are Strings, though, so the compiler would accept every old call site and quietly swap keys and values. DeviceInfo, for one, calls putPref(id, "UniqueID"). So I will keep the order and name the parameters value and key. Then the order is visible in the signature and in IDE hints, and the existing doc comment agrees with the code. A reorder, if ever wanted, should be its own change with every caller checked.

Renaming getLanguage2 breaks any caller that uses the old name. getSavedLanguage is updated here, and other callers probably exist and still need a look. The same cleanup also runs through related classes. RequestQueue.start2 becomes start, so RequestQueueFactory has to call the new name and the comment in stop must follow. NetworkDispatcher gets Build.VERSION_CODES.ICE_CREAM_SANDWICH and THREAD_PRIORITY_BACKGROUND in place of 14 and 10, and its misspelled cachKey is fixed. NetworkUtils compares against Build.VERSION_CODES.M and needs the Build import. RequestQueue drops the AtomicInteger and HashSet it creates and then discards, along with their imports. DeviceInfo and BitmapMemoryCache get the same local renames. RequestQueueFactory.init's parameters look misnamed for what it is handed, so I will rename them to match. The body ignores them anyway, so nothing changes at runtime.

Some edge cases must survive exactly. readAllBytes stops when read returns a count of 0 or less, and the renamed count keeps that condition. It closes the stream only on success and returns null on any exception, as its comment says. loadAssetDrawable still closes the asset stream only after decoding, and returns null on IOException. getSavedLanguage still treats an empty string the same as a missing one.

Tests should pin down that nothing behaves differently. putPref("v", "k") followed by getPref("k") returns "v", and getPref on an absent key returns the given default, or null from the one-argument form. getSavedLanguage returns Locale.getDefault().getLanguage() when "lang" is unset or empty, and the stored value otherwise. readFileBytes returns null for a missing path and the exact bytes for a real file, including a file larger than the 8192-byte buffer. A value stored under "UniqueID" before the change must still be read back afterwards.